When the likelihood loads its decay amplitude files, any failure leaves file handles open. If one of the files is missing, or a read fails partway (a truncated file, for example), the streams already opened for the other waves are never closed. In long sessions or repeated fits this leaks descriptors and can eventually exhaust them. Loading should release every amplitude file it opened, whether it finishes normally or stops on an error. The error should still reach the caller as it does today, and successful loading should behave exactly as before.

Right now the loading code does two passes. The first opens a DataInputStream over a BufferedInputStream for every wave and stores it in ampFiles. The second reads getDataEventCount() complex values per wave, little-endian or stream order depending on littleEndian, and closes that wave's stream once its events are read. That close only happens on the normal path. If the FileInputStream constructor throws for wave k, streams 0..k-1 stay open. If readLittleEndian or readStream throws midway, the current stream and every later one stay open. Nothing wraps either loop, so the exception simply propagates and leaks them.

My plan is to put both loops inside a try and move all closing into a finally that walks ampFiles and closes each non-null entry. The per-wave close inside the read loop goes away, because otherwise streams would be closed twice. The null check matters because a failed open leaves the remaining slots empty. I'm leaving the two-pass structure as it is, opening everything first and then reading. Restructuring to open and read one file at a time would also fix the leak, but the current layout keeps the change small, and a single cleanup point covers both failure paths. Try-with-resources doesn't fit well here, because the number of streams varies. One caveat: close() in the finally can itself throw IOException and mask the original error. I accept that, since the method already lets IOException out.

A test should point the loader at a list where a later file doesn't exist and check that the earlier streams end up closed. A second test should use a file truncated before getDataEventCount() events and check that the read error still reaches the caller. A normal load should give the same amplitudes as before.